The minute/second picker holder names its fields as if they held hours and minutes. It has hourWheel, minuteWheel, hour, minute and seconds, and its two text views are called hourLabel and minuteLabel. The wheels really hold the left and right values of a min/sec split, so the names mislead anyone reading the listeners. The holder and the code that uses it should say what each field actually holds.

WheelChangeListener reacts when one wheel on MinSecPickerHolder moves. When the selected index equals its stored selectedIndex, it puts items1 or items2 on holder.hourWheel and resets it to item 0. When the index equals holder.hour, it loads items3. Otherwise it loads items4. The holder fills hour and minute from minSeconds/60 and minSeconds%60, which are really the left and right lower bounds, and it keeps the type argument in a field called seconds. The class comment even says it swaps "the hour wheel", which hides that the moving wheel is the left one and the swapped wheel is the right one.

I'm renaming rather than restructuring: hourWheel/minuteWheel become leftWheel/rightWheel, hour/minute become leftMin/rightMin, popup becomes popupWindow, seconds becomes timeType, and the label views become okView/cancelView. The getters become getLeftValue/getRightValue. Behaviour must not change, so the listener's branching and item lists stay exactly as they are. DurationConfirmListener needs the same renames. A test should pin its arithmetic: with leftMin=1 and rightMin=30, indices 0/5 give 95 and 2/5 give 185.